The activities and adapters still cast every findViewById result explicitly, as in (Toolbar) and (ImageView) in the image-viewer activity. They also spell out fully qualified names where a short name resolves. This is noisy, draws lint's redundant-cast warnings, and should be cleaned up without changing behavior.

In TLPImageView's onCreate, the toolbar and imageView fields are assigned from findViewById with explicit (Toolbar) and (ImageView) casts. With the current AppCompat/SDK level, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant and only add clutter and lint noise. Dropping them keeps the same view lookups by R.id.toolbar and R.id.imageView4. The setTitle, setTitleTextColor, setSupportActionBar and SharedPreferences logic stays untouched.

One edge case is a layout ID that resolves to an incompatible view type. The failure would still be a ClassCastException at the same assignment, so behavior is effectively identical. I'm applying the same cleanup elsewhere for consistency. GoldLoanHistory and the GoldLoanHistoryAdapterClass ViewHolder get the same treatment, and I'm shortening the fully qualified com.android.volley.Response and selectListenerForGoldLoan references. Those files probably need a check that the imports make the short names resolve. No new tests are needed. A compile plus a quick launch of the activity confirms the toolbar and image still bind.